The Chinese uppercase amount converter drops the minus sign for negative amounts under one yuan, so -0.5 reads as a positive amount. It also appears to omit the required "零" after "亿" when the ten-thousands group lacks its thousands digit. Both should read correctly.

When the whole-yuan part is empty, the converter sets yuan to plain "零", and the "负" prefix is only added in the non-empty branch. A small negative amount therefore loses its sign. I want "负零" only when isNegative holds and fen + jiao is above zero. That keeps an amount that rounds to nothing as plain "零" instead of "负零元整". BuyTest should check that -0.5 gives "负零元伍角".

The second problem is in the group loop. When j is even, it prepends "亿", but it never checks the next-lower group, dividedResult[j - 1]. That group is probably the ten-thousands group. When its value is between 1 and 999, its thousands digit is zero, and Chinese usage wants "零" between "亿" and what follows. So I prepend "零" before adding "亿" in exactly that range. A zero group is excluded because the existing zero handling, shown by the 100000005 example in the comment, still needs to cover it. A value of 1000 or more needs no "零". A test around one hundred million plus a small ten-thousands part would help to pin this down.